The result screen's password field is held in a variable named `txtsspass`, which does not match the `txtpass` view ID it is bound to. The mismatch is confusing when reading or searching the code. The field should carry the same name as its view, with no change in behavior.

Right now `ReslttActivity` declares a private `TextView` called `txtsspass`. In `onCreate` it binds that field to `R.id.txtpass`, builds a random string with `randomStringBuilder`, sets the string as the field's text, and then calls `StartAppShowInterstitial`. The extra "ss" in the field name is unclear and makes it look like a separate view, even though it is the same one. Searching for `txtpass` finds the layout ID but not the field that uses it.

I'm renaming the field to `txtpass` so it matches the ID, and updating its two uses: the `findViewById` assignment and the `setText` call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The layout ID already reads `txtpass`, so I'm keeping it as it is and not renaming it the other way around. Nothing at runtime changes. Building the project, plus a quick check that the generated password still appears on the result screen, is enough to confirm it.